Our analytics code reads each product's category breadcrumb through an accessor the product model is moving away from. Firebase item bundles, Adjust wishlist, favourite, content-view and add-to-cart events, and the `category_id` tracking parameter all use it. Every tracking path should take the breadcrumb from the product's current breadcrumb accessor instead. Nothing else in the events should change: item IDs, names, prices and brands stay as they are. This matters because category data in our reports must stay correct, and the tracking code has to keep compiling against the product model.

Right now every place that builds an analytics item reads the category path with `getBreadcrumbList()`. In the Firebase tracker that is each item `Bundle` built for list views, cart, checkout, purchase and wishlist style events; each one passes the value to `putItemCategories(items, ...)`. In the event utilities the same accessor feeds two things: the `category_id` plus-param, and the last argument of the `AdjustEventData` constructors `AddToWishlist`, `AddToFavorite`, `ContentView` and `AddToCart`. The product objects in these methods are not all read the same way. Some use `getPrice()`, others `getPriceDouble()` or `getBasketPrice()`, and some item IDs come from `getEventSku()` while others come from `StringUtils.addZeroToHead(product.getSku())`. So several model shapes are probably involved, and all of them expose the breadcrumb the same way.

The need comes from the product model. The breadcrumb is now meant to be read through `getBreadcrumb()`, and `getBreadcrumbList()` should stop being what tracking depends on. As long as these call sites use the old name, the model cannot drop or change it without breaking the trackers.

The simplest option the code suggests is to keep `getBreadcrumbList()` as an alias that forwards to the new accessor. Tracking would then need no edits. I would rather not do that. It leaves two names for one value on the model, and the next person has to guess which one is canonical. Switching each call site to `getBreadcrumb()` is mechanical, the calls are all easy to find, and it keeps the model to one way of reading the category path. Wrapping the lookup in a tracker-side helper adds nothing here, because `putItemCategories` already centralises how categories are split into `item_category` fields.

The main risk is the type. `putItemCategories`, the `AdjustEventData` constructors and `putPlusParams` all accepted whatever `getBreadcrumbList()` returned. I need to check that `getBreadcrumb()` returns the same type, or at least one all three accept, on every product class used here. If it returns something else, for example a joined string instead of a list, `putItemCategories` would split it differently and the `category_id` param would serialise differently. That would quietly change the reports. A null or empty breadcrumb should also behave as it did before. Whatever `putItemCategories` does with a missing value today, it should still do. Everything around the call stays exactly as it is: the `StringUtils.limit` on names and brands, `DoubleKt.safeGet` on prices, the basket-price handling on single-unit removal, and the comments explaining it.

Beyond these two tracker classes, I'll search the project for any remaining `getBreadcrumbList()` callers, such as adapters, other trackers or tests, and move them over too. Only then can the old accessor be removed from the model or deprecated there. The `AdjustEventData` classes themselves probably need no change if the type matches, but their parameter types are worth a look.

A test should build products with a known multi-level breadcrumb and check the output. The Firebase item bundle should carry the same `item_category` through `item_category5` style entries that `putItemCategories` produced before. The Adjust event payloads and the `category_id` param should carry the same value as before. A product with no breadcrumb should still produce a valid event without categories. That pins down that the switch changes where the data is read from, not what gets reported.